When a user picks a resource from the resource selection table, the value the form posts for that pick is not the resource's name but another field of the row. The pick should post the selected resource's path (for example /home/SCOTT/po.xml) so the chosen resource is actually used.

In XDBResourceSelectDataSourceUI.getDataAt, when XDBResourceSelectDataSource.isFormValueField says the requested column is the hidden form-value column, the index is rewritten to 0 before calling super.getDataAt. The hidden column has no cell of its own, so the rewrite keeps the read in range. But column 0 is not the name. It probably holds the owner, so a row for /home/SCOTT/po.xml would hand back something like SCOTT as the posted value. The name sits in column 1, so redirecting there is the smallest correct fix. I also update the comment to say so. I could give the data source a real cell for the hidden column instead, but that touches more code for no gain. Redirecting to an existing column still keeps the index in range.

A test should build a single XDBResourceSelectData with both an owner and a name set. It should wrap that row in an XDBResourceSelectDataSource and this UI class, then read the hidden column (index 2 in that setup) and assert it equals the name, not the owner. Setting both fields matters, because with only one set the test could pass even if the redirect pointed at the wrong column. I still need to check that any other callers reading the form value expect the name.